On the excursion detail screen, tapping the heart in the app bar should shortlist the excursion and show a confirmation banner, so the user knows it worked. Also, once the app bar is scrolled shut, the title sitting on the bar's colour needs to be readable, meeting at least 4.5:1 contrast. Right now neither is checked, so regressions in either could go unnoticed.

The browse test already opens "Albufeira old town walking tour" and checks its description. It then moves to the app bar's share action and back arrow. Nothing exercises the heart, and nothing looks at how the title reads once the bar collapses. My worry is that the collapsed bar is painted by the CollapsingToolbarLayout's content scrim, while the title keeps its own text colour. The two can drift apart and leave the title unreadable. I want to cover both in the same flow, just before the share step. First I tap toolbar_heart and assert that excursion_shortlist_banner appears. Then I collapse the AppBarLayout with setExpanded(false, false), so there is no animation to wait for.

For contrast, I read the scrim's colour directly rather than sampling pixels. I am assuming the scrim is a ColorDrawable, which probably needs a look if it is ever themed differently. Because the scrim may carry some transparency, I OR in full alpha before comparing. ColorUtils.calculateContrast expects an opaque background. I then check it against toolbar_title's currentTextColor at 4.5 or higher, the usual threshold for normal text. A sibling cart test gains a similar layout assertion, but that is separate.